In this test file, the WeChat imports for the web page object and the API factory sit apart from the other Tencent imports, after the thirauth ones. That breaks the alphabetical grouping used elsewhere and makes the import block harder to scan. The imports should be ordered consistently, with no change in behaviour.

The import block is mostly alphabetical. After the com.dk.life imports, Sina's WeiboShareSDK comes next, then Tencent's SendMessageToWX, then the zenrorel thirauth imports. But WXWebpageObject and WXAPIFactory, also from com.tencent.mm.sdk, come after the zenrorel lines. They were probably appended later without being sorted into place. An IDE's "optimize imports" would flag the order and keep moving these lines around, which adds noise to later edits.

The fix is simply to move those two imports up beside SendMessageToWX, so that modelmsg comes before openapi within the Tencent group. I don't remove or add any import. Everything referenced in the test still resolves the same way, and the org.junit imports stay where they are. This is a pure reordering, so no new test is needed. The existing test class just has to compile and run unchanged.